The hand-written data binding base classes, such as the one for the call-screen recording row, expose their layout variables as plain public fields. They should follow the usual generated-binding shape: bindable, protected variables read through getters. Then item binders and other callers stop reaching into public state.

Right now DialogBinding4 declares `public CallingPartViewData data` next to an abstract `setData`. Any caller can read or write the field directly and skip the setter, and nothing marks it as a bindable property. The usual data binding convention keeps the variable protected and annotated with `@Bindable`, with a public getter to match the abstract setter. I'll follow that convention rather than keep the public field and bolt on an accessor, because leaving the field public would defeat the point. The change is to make `data` protected, annotate it, import `androidx.databinding.Bindable`, and add `getData()`.

The same treatment applies across the sibling binding classes. NumberBinding's `mItem` and `mText` become `item` and `text`, and AddContactBinding5's `editText` is renamed `etNumber`, so any code that touches those names needs a look. Any code reading `data` directly from outside DialogBinding4's package or subclasses must switch to `getData()`. The new row binder calls `setData` and should compile either way. A test should check that after `setData(item)`, `getData()` returns that same item. That holds only if the concrete subclass actually assigns the field, which still needs checking.